Balance reversals, like recharges and transfers, go through on a single Yes press in the confirm dialog, with no PIN asked for. The confirm step should ask the user for their transaction PIN and pass it along with the reversal, so a reversal cannot happen on a tap alone.

Right now the reverse confirm dialog in BalanceReverseActivity inflates warning_dialog, shows the member and amount text, and its Yes button calls presenter.confirmReverse() with no arguments before dismissing. The same shared layout serves the recharge and transfer screens, so the fix should look the same everywhere. I want a PIN field in the shared layout under the id edit_pin. It probably stays hidden by default, because other uses of warning_dialog are plain notices that should not show an input. Each confirm flow makes it visible itself. The click handler then reads the text from the final EditText and calls confirmReverse with that string.

An empty field passes an empty string. Whether that gets rejected is up to the presenter or the server, and I still need to check that. The presenter's confirmReverse signature and the view/presenter contract have to change too, and so does any code that builds the request. Tests should type a PIN into edit_pin on the latest dialog before pressing Yes. They should also check that the PIN reaches the reverse request and that a reversal still completes.